The register entry point should lead users to the password recovery screen. Right now, choosing it opens the registration form, so users who need to reset their password have no path to that screen from this action. They should see the forgot-password screen there.

Right now gotoRegisterPage hides the action bar and replaces content_frame with a new RegisterFragment. The transition uses fade animations, tags the fragment "registerFragment", adds it to the back stack, and sets globalFTag to the same tag. The need is to show the password recovery screen from this entry point. The smallest change is to put a ForgotPasswordFragment into that same replace call. Everything else stays as it is: the animations, the back-stack entry, and the hidden action bar.

One catch is the tag. I'm keeping "registerFragment" as both the fragment tag and the globalFTag value. That way any code that looks the fragment up by that tag still finds it, or branches on globalFTag, for example for back handling. The drawback is that the tag now describes the wrong screen. If any caller casts the fragment it finds by that tag to RegisterFragment, that cast would fail, so those lookups still need a look. The method name is also misleading now. A test should check that calling gotoRegisterPage leaves a ForgotPasswordFragment in content_frame, and that pressing back returns to the previous screen.